The networking helper that talks to the old loops web service has the full server address written out by hand in every method: media lists, sign-up, login, forgotten password, orders, playlists, slide images, deletes and the upload calls. Pointing the app at a different server, such as staging or a moved host, means editing every one of these strings, and missing one silently sends some requests to the old place. The address should be set once, as app configuration, and every request to the old service should follow that setting, with the same scripts and query parameters as today.

Right now each method in JsonManager builds its request URL by passing a literal string to String.format, or to new URL or the OkHttp Request.Builder. That literal contains the scheme, host, the api_lbc path and the script name, such as index.php?option=get_user_media_list&, signup.php?, userLogin.php?, orders.php?, playlist.php?, deleteMedia.php?, images.php? or upload.php. The query part is then filled from HomeActivity.g_Email or from the method's arguments. The same base address appears in well over a dozen places, and nothing ties them together.

The real need is a single source for the base address. I am about to add a small Retrofit holder for the old service, and Retrofit has to be given a base URL when it is built. If that base comes from a string resource, JsonManager can read the same value instead of keeping its own copy, and both the Retrofit client and the hand-built calls then point at one setting. A static baseUrl() that reads the resource through ApplicationController.getInstance() does this without making every JsonManager call build a Retrofit instance it does not use. A private constant inside JsonManager would be simpler, but it would split the configuration between two places and could not be changed per build the way a resource can.

In every method, only the part before the script name changes: the base becomes baseUrl() and the script name plus its query prefix is appended to it. The format patterns, their arguments and the rest of each method's body stay the same, so the query strings are exactly what they were. Because the base is passed as an argument to String.format and not as the pattern, a stray percent sign in the configured value cannot break the formatting. getSlideImages and the upload and playlist POSTs don't go through format, so there it is plain concatenation.

The main edge case is the trailing slash. The old literals ended the path with a slash before the script name, and Retrofit also wants a base URL that ends in a slash. So the resource must hold the scheme, host and api_lbc path, ending in a slash, and the pieces I append must not start with one. Otherwise every URL gets either a double slash or a missing separator. The other risk is timing: baseUrl() depends on the application instance being up. JsonManager is probably only used from activities after startup, but I should check that none of its methods runs before the application object exists.

The resource itself has to be defined, and any other class that still has the old address written out, outside JsonManager, needs a look so it moves to the same setting. The imports in JsonManager gain the new holder class. The behaviour of the Wi-Fi upload server and the other new classes does not depend on this.

A test should pin down that each JsonManager method asks for the configured base followed by the right script name and query, for example that sign-in yields the base plus userLogin.php?email=…&password=…&social=… with the given values. It should also pin down that the configured value ends with a slash, so that concatenation never produces a double or missing separator. Running it with a fake base value proves that no method still carries a hard-coded host.